Rows in the base table do not get their optimal or explicit height on the first recalculation. A multi-line row, for example, stays at the default height until a later pass happens to see a change. Heights should be applied whenever they differ from what the table currently shows. Unchanged heights should still fire no row height events.

Right now `reinitRowHeights` computes the explicit or optimal height per view row. It only calls `super.setRowHeight` when `m_rowSizes` already holds an entry for that row and the entry differs. So the first pass never applies anything, and a new row never gets its height. The cache can also drift from what the JTable actually uses. It is keyed by view row, so after a sort or a model change the stored value can belong to a different row. Anything else calling `setRowHeight` would also leave it out of step. In those cases a needed update can be skipped.

Seeding the map more cleverly would not fix the drift, because the map is the wrong thing to compare against. I will compare `newHeight` with `super.getRowHeight(i_viewRow)`, which is the height actually in use. I will still keep `m_rowSizes` updated when I set a height. Equal values still cause no event. I also need to fix the javadoc.

A test should pin down three things:
- A multi-line row is taller after a single reinit.
- A second reinit with unchanged content fires no row-height changes.
- After a sort, each row's height follows its content.